The study screens carry a lot of throwaway local variables: a `DataAccess` object assigned once and used once, a list fetched only so its first element can be taken, objects created and then overwritten at once. In the study fragment, the list-loading code spends two lines querying the word lists, and the three "start this list" dialog handlers each spend four lines finding the current book's ID. The result is noisy code that is harder to read and review. I want these spots tightened so each lookup reads as one clear expression. Behaviour must stay the same, including which book and list get resolved.

In `StudyFragment`, `loadWords` creates a `DataAccess` in a local named `dataAccess`. It calls `QueryList` on it once and never touches it again. The three positive-button `onClick` handlers follow the same shape. Each builds a `DataAccess`, calls `QueryBook` with the query built around `DataAccess.bookID`, stores the result in an `ArrayList<BookList>`, pulls element zero into a `BookList` local, and finally assigns `currentBookId = book.getID()`. None of those intermediates is used anywhere else in the handler. This is the only reason the file imports `BookList`.

The need is readability, not a defect. The same four-line pattern appears three times, and every copy says nothing beyond "get the ID of the current book". I plan to collapse each copy into a single chained expression: construct the `DataAccess`, call `QueryBook`, take `.get(0)`, then `.getID()`. In `loadWords` I will inline the constructor into the `QueryList` call. I keep the `wordList` local there because the `isEmpty()` check uses it. Once no local of type `BookList` remains, the `BookList` import goes. `ArrayList` is still needed for `wordList`.

The repetition also suggests another route: a private helper such as a method that returns the current book ID, called from all three handlers. That would remove the duplication more fully. I am holding back for now because the same one-liner pattern is being applied in `StudyCompoundActivity`, `StudyWordActivity` and `StudyRootActivity`. Keeping the fragment in the same style keeps this a mechanical cleanup with no new API. A helper can follow later as its own step.

Chaining does not change the edge cases. If `QueryBook` returns an empty list, `.get(0)` still throws, exactly as `bookList.get(0)` does today. Evaluation order is unchanged: the query still runs when the button is clicked, and `currentBookId` is written before the `Intent` is built. `getActivity()` is still called inside the handler at the same point. I must not touch the `StringFog.a("")` arguments. They should be carried over byte for byte so every query string stays identical. Also, each dialog's `index` capture and `bundle.putString` lines stay as they are.

The sibling activities get the same treatment in the same pass: dropping their `BookList` imports, chaining `QueryList(...).get(0)` and `QueryBook(...).get(0).getName()`, and removing the dead `DisplayMetrics` allocations and split `Toast` or `Typeface` declarations. `BookList` itself should probably stay in the model package, since `QueryBook` still returns it. Any other file that imports it is worth a quick check. For testing, a fragment or instrumentation test should confirm that choosing a list from each of the three dialogs launches the study activity with the same bundle value as before and leaves `currentBookId` equal to the book matching `DataAccess.bookID`. A second test should confirm that `loadWords` still shows the empty-list dialog when `QueryList` returns nothing.